When a user taps "photo album" in the avatar chooser on the profile edit screen, the album opens, but the chooser dialog probably stays open behind it. The chooser should close once an option is picked, so the user doesn't come back to a stale dialog after cropping.

Today the test taps the head view, takes the latest dialog, clicks btn_photo_album, and then checks only that an ACTION_PICK intent went out. Nothing checks that the chooser itself is dismissed. The album button's handler probably starts the pick intent without calling dismiss on the dialog. That would leave the chooser showing when the user returns with a result and goes on to crop and upload.

The fix belongs in the album click handler: dismiss the dialog there, and probably also in the camera option, which most likely has the same gap and still needs a look. In the test, I keep a reference to the dialog before clicking rather than calling getLatestDialog again afterwards, because a later dialog could replace it. After host.step() I assert that chooser.isShowing() is false, and the existing ACTION_PICK check stays. The same dialog-closing concern shows up elsewhere, such as the loading dialog in the push test and the clear-fault confirmation, so this belongs to a wider sweep.